Search autocomplete predictions only recognise brand rows, and those rows carry nothing but an id. Category suggestions fall through as plain keyword searches. Brand rows should show their name, subtitle and logo, and a category row should open the product search in that category.

Today `ProductPrediction.from` checks only whether `dto.type` is "BRAND". That case builds a `Brand` from `dto.id` alone, and every other type becomes `PredictionType.Plain`. A CATEGORY row from the predictions endpoint is therefore treated as text to search, and the `Category` slot on `ProductPrediction` is never filled. The adapter also has no brand name, subtitle or logo to draw. `PredictionDto` is getting `subtitle`, `image_url` (as `imageUrl`) and `code`, so I'll switch on the type. Brand rows take the id, keyword as name, subtitle and logo URL. Category rows take `code`, falling back to an empty string when it is null, which still gives a Category prediction. Unknown types stay Plain.

The new `Brand` fields get defaults so existing `Brand(id)` callers still compile. A test should map one DTO of each type, check the fields carried over, check that a CATEGORY with a null code maps to an empty code, and check that an unexpected type still comes out Plain.